The fragment for setting a group's active end date is hard to read. The fields holding the picker's year, month and day have cryptic names that do not say they belong to the end date. The onAttach parameter is called "activity" even though it is a Context. The click handler and the date listener carry needless parentheses and fully qualified type names. Please clean up the naming and the noise so the end-date handling reads clearly. Behaviour must stay exactly the same: the picker opens on the shown date and writes back the same text format.

The fragment keeps three int fields, mYeare, mMonthe and mDaye. onCreateView fills them by splitting the groupActiveEnd text on "-" and turning the month into DatePickerDialog's 0-based form. The click on group_active_end passes them to a new DatePickerDialog. mdateListener overwrites them from onDateSet and writes them back as "%4d-%02d-%02d" with the month plus one. The trailing "e" in the names probably means "end", but nothing says so, and the fragment also has a groupActiveBegin view, so clearer names matter. I am renaming them to mYearEnd, mMonthEnd and mDayEnd everywhere they are read or written: the parse, the dialog constructor call, and the listener's assignments and format call.

In onAttach, the parameter is a Context but is named activity, which misleads. I am renaming it to context. That name shadows the field it is stored into, so the assignment has to become this.context = context. Without the qualifier it would assign the parameter to itself and leave the field as it was. That is the one spot where a rename alone could change behaviour, so I want it exactly right.

The rest is tidying. The parentheses around getActivity() before finish() do nothing. mdateListener spells out android.app.DatePickerDialog.OnDateSetListener, while the click handler already builds the dialog with a plain DatePickerDialog. So the short name is probably already imported from android.app, and I can use DatePickerDialog.OnDateSetListener. I still need to check that import, because a DatePickerDialog from a support library would have a different listener type and would no longer match the constructor. I am not touching the month arithmetic, the string comparison in the done branch, or the format string. Their comments describe behaviour I mean to keep as it is, and changing them would go beyond a readability change.

Nothing outside this class should refer to these fields, but I will search the project to confirm before renaming. Since behaviour should not change, a test should check three things. Opening the picker from a displayed date such as a December value starts it on that year, month 11 and that day. Choosing a date writes back zero-padded month and day with the month shifted back to 1-based. After attach, the stored context is the one onAttach received.